LoadItemsTask.run() and the helper runnables that go with it are hard to read. Each one copies its fields into local variables that only alias them, for example likedSaved, and some also declare a local that is never read, such as i = LikedSaved.DEFAULT_POSITION. Readers have to follow these redundant names to see what the code touches. The code should refer to the fields directly and drop the dead locals, and loading favorites or saved pictures must behave exactly as it does now.

At the top of run(), LoadItemsTask copies the activity field into a local called likedSaved. It also assigns LikedSaved.DEFAULT_POSITION to a local i that nothing reads. After that it uses likedSaved everywhere: to read the "position" extra, to open FavoritesStore.FavoritesOpenHelper on the "data" table, to list JPEG files in the external pictures directory, and to post ShowImagesTask or ShowDataTask back through runOnUiThread. The alias adds nothing, because activity is the same object. The unused i is plain noise. I plan to delete both locals and use activity directly. I am choosing this over keeping the alias with a clearer name, since the field is already well named. The branch on position == 0 stays as it is. So do the null check on listFiles and the choice of which task runs on the UI thread.

The same pattern shows up in ShowImagesTask, ShowDataTask, FavoriteSaver and ItemActionListener, so I am cleaning them up together. Once their locals are gone, the FragmentManager and Context imports have no users and should be removed. Nothing changes in behaviour. A test should still check three things. Position 0, or no position extra, shows ImageFragment for an empty favorites table and FavListFragment with the "list" bundle otherwise. Any other position lists the saved JPEG paths under "data". An unreadable folder still produces an empty list rather than a crash.